The test for the quick 3D toggle on the default music player only calls performClick on the button. That passes even when the round buttons laid out on their circle end up off-screen or stacked on each other, which is exactly what a user would hit. The test should show the player panel the way a user sees it and check that the favourite, shuffle, repeat, 3D and reverb buttons are all on the screen with none over another. It should then turn 3D on with a real touch at the 3D button's on-screen position, so the speaker tip check follows an actual finger press.

Right now the test fetches the virtual3D and reverb views from PanelMusicPlayer and turns 3D off if it is already on. After a short run it asserts no tip is showing, then calls v3d.performClick(). performClick dispatches straight to the view's listener. It ignores where the view sits and whether another view covers it, so a layout bug in the circular arrangement of the player's round buttons goes unnoticed.

I'll call activity.panelHolder.showMusicPlayer() first so the player is really on screen, and give it a longer run (800 instead of 500) to let layout finish. Then I walk favourite, shuffle, repeat, virtual3D and reverb in order. For each one I take getLocationOnScreen plus its width and height as a Rect. I assert the Rect is non-empty and fits inside the decor view's bounds, and that it doesn't intersect any Rect already collected. Both assertion messages include the rects so a failure says where things landed. A Rect inside the screen but of zero size would otherwise pass, so the emptiness check is needed.

Instead of performClick, I tap the decor view at the centre of the fourth rect, which is virtual3D. That routes through real touch dispatch, so an overlapping sibling would steal the press and the test would fail. The tap helper presumably lives in StartedApp or elsewhere in this test; I still need to confirm it sends down and up events at window coordinates. The later checks stay the same: 3D becomes enabled and the speaker tip appears. I need imports for Rect, ArrayList and List. I should also check that assertFalse is already imported.